The vertical offer shimmer layout, adapter_offer_vertical_shimmer, is bound to a binding class with an unclear, numbered name that looks like a generic placeholder. It should resolve to a clearly named binding for offers, so the offer list's loading placeholder stays readable and maintainable.

Right now the mapper's LAYOUT_ADAPTEROFFERVERTICALSHIMMER case checks that the tag equals "layout/adapter_offer_vertical_shimmer_0" and returns a ShimmerPlaceholderBinding3. That name gives no hint that it belongs to the offer shimmer. The numbered suffix also makes it easy to mix up with ShimmerPlaceholderBinding, which is imported a few lines above it. I want this layout to map to OfferShimmerBindingImpl instead, which matches the Impl naming used by neighbours such as OffersBindingImpl and ShimmerParentBindingImpl. Only the import, the comment and the constructor call in this case need to change. The tag check and the IllegalArgumentException for a bad tag stay as they are.

The new class has to take the same (binding, view) constructor arguments. It also has to exist under app.databinding, so it is probably generated from the layout's binding class name. Any code that casts to or refers to ShimmerPlaceholderBinding3 still needs a look and an update. A test should inflate adapter_offer_vertical_shimmer and check that the returned binding is an OfferShimmerBindingImpl. It should also check that an unexpected tag still throws.